The service card builder reads the optional profile person through the unclear accessor `c()`, while its presence check already uses `isPresent()`. Use the standard Optional API throughout, matching the readable Guava names used elsewhere in the codebase, so the code is readable and maintainable. Behaviour should not change.

In ServiceCardBuilder, when browsableServices is still null and person.isPresent() holds, the code unwraps the person three times with `person.c()`. It does this to fetch approved, browsable services, to compare the profile's url against apiKey.person, and to narrow the list through getVisibleServices using the requester relationship history. `c()` tells a reader nothing. The presence check next to it already uses `isPresent()`, so the same value is read through two naming styles. Other classes such as ReviewsMeta and NewStayBlockHandler are moving to the readable Guava names in the same pass.

I am only swapping `c()` for `get()`, which is the accessor that pairs with `isPresent()`. The `isPresent()` guard still comes first, so `get()` cannot hit an absent value, and the null-apiKey path stays as it is. There is no logic to test. A compile plus the existing card-builder behaviour is enough. If a test exists, it should still show that the list is narrowed only when a key is present and belongs to someone else.